The logged-in Dagger component in this app does not install the bindings for connected peripherals. Whatever in the logged-in scope depends on them cannot be wired up, so the graph fails to resolve. Make those bindings available in the logged-in scope alongside catalog, cogs and the other feature modules.

This file declares a logged-in scoped module. Its includes list already pulls in CatalogModule, CogsModule, CheckoutLibraryListModule, DefaultTenderProtoFactoryModule and others. Connected peripherals has a Dagger module, ConnectedPeripheralsModule in com.squareup.connectedperipherals, but it is not in that list. Anything injected in the logged-in scope that needs those bindings probably has no provider right now. The fix is to import the module and add it to the includes list, in its alphabetical spot after CogsModule.

I could instead add the module to the app-level component. But the other feature modules are gathered here, and peripherals probably depend on logged-in state, so this is the natural home. I still need to check that ConnectedPeripheralsModule does not clash with bindings already reachable through the other includes, such as a Scoped set contribution or a duplicate binding. I also need to check that its own dependencies resolve in this scope. A test should confirm the logged-in component builds and can supply the connected peripherals types.